The download object's expression and condition handlers cast each slot-id argument to int, even though the parameter readers already return an int. The casts clutter every dispatch case and hint at a type mismatch that isn't there. Remove them so the slot-id calls read plainly. Slot handling must not change.

In DownloadExpr's dispatch switch, each slot expression (EXP_TOTALSIZE, EXP_CURRENTPOS, EXP_CURRENTPERCENT, EXP_CURRENTSPEED, EXP_TOTALTIME, EXP_CURRENTURL) reads its 1-based slot id with getExpParam().getInt() and passes it through an explicit (int) cast. The DownloadCnds condition switch does the same with getParamExpression for CND_DOWNLOADING, CND_COMPLETED, CND_ERROR and CND_ABORTED. I believe both readers already return int. If so, the casts are no-ops. They make a reader wonder whether a long or double is being narrowed somewhere.

My plan is to drop the casts in both files together, so the two dispatchers stay consistent, and leave the EXP_SIZE string path alone. The step that matters is checking the declared return types of getInt and getParamExpression first. If either one returns something wider, removing the cast would either fail to compile or quietly pick a different overload of the Exp_* or Condition_* handlers. It is also worth confirming that those handlers take int and have no overloads for other numeric types. After the change, the compiler is the real check. A quick test that a slot expression and a condition still return the same values for a valid slot id is enough, because the behaviour should not change.